In the classroom screen, a student's screen share now gets its own video view. But when the share stops, its view is never removed, and the view that is removed can be the sharer's camera instead. Each stopped stream should remove only its own view.

Right now `removeStreamView` returns early whenever `stream.remoteStream.isScreenStream` is true. The comment there says screen shares never get a view, and that assumption no longer holds, so a screen-share view stays on screen after the share ends. Dropping the early return is not enough. The loop over `mVideoStreamViews` matches only on `userId`, and a screen share carries its sharer's `userId`. The first view with that id would be taken, which could be the camera view. The same confusion applies when the camera stream is the one being removed.

So I keep the `userId` check and also require the kinds to agree: `videoStreamView.stream.remoteStream?.isScreenStream` must equal `stream.remoteStream.isScreenStream`. I use a safe call because a view's stream may have a null `remoteStream`. In that case the comparison is false and the view is skipped.

I could instead match on stream identity. The matching is now keyed by `userId` plus kind, though, and that pair is unique per user, so I stay with it. The code that adds views probably needs a look to confirm it keys on the same pair.

A test should give one user both a camera view and a screen view. Removing either stream must leave the other view in place.